In the chat room test that checks long-press options on group messages, the fragment under test is held in a variable called `again`. No earlier room is opened in that test, so the name suggests a second open that never happens. It makes the recall and copy checks harder to follow. The variable should get a plain, descriptive name so the test reads as what it is: open one room, send messages, check which messages offer copy and recall. The test's behaviour and assertions must stay exactly as they are.

This test saves an older group message from "qmb1001" and opens the room with `GroupChatHost.openChatRoom(host, server)`, storing the result in `again`. It then sends a message from another member and one of its own. It checks that only "mine" offers 撤回, that 复制 puts "theirs" on the clipboard, and that recalling "mine" removes it from both the view and `history()`. Within this test there is only one room, so `again` suggests a reopen that doesn't exist. It is probably left over from a test that opened the room twice. I'll rename it to `room`.

This is a rename only. Every use changes together: the `runUntil` conditions on `texts(...)`, `mDatabind!!.etInput`, `requireView()`, each `pressOn(...)` call, and `requireActivity().window.decorView` for the confirm dialog. The locals `theirs` and `options` keep their names because they already say what they hold. I need to check that no other `room` is in scope in this method, so the new name shadows nothing. The same kind of cleanup goes into other tests: a `Pair` data class that collides with Kotlin's `Pair` becomes `HomeAway`, and an `onQuerySucceed` override parameter called `result2` becomes `result`, with the outer variable renamed to `got`.

No new test is needed. The existing assertions are the check: after the rename, the test must still pass with the same waits and the same expectations for 撤回, 复制 and 确定. If anything changes in behaviour, a use was missed, and the compiler should catch any leftover `again`.